The tube and line shapes, and the new search that finds a tube's cross-section in measured points, all need the same small pieces of geometry: the step from one point to another, how far apart two points are, the point halfway between them, a point moved along a direction, and a dot product. Today the angle helpers offer only angle normalisation, so each class would write this coordinate arithmetic itself. One shared, documented place is wanted, so these shapes work out distances and positions the same way.

The angle helper class holds only `normalize`, which brings radians into the range from 0 up to but not including 2 pi. The new code in `TubeShape`, `PolylineShape` and `HitFinder` works with `Vector32` points and `Vector3` directions. It needs to project a point onto a fitted axis, find the nearest point on a polyline segment, and offset an origin along an axis. Rather than repeating component-wise subtraction and addition in each caller, I am collecting it in this class. It is already a shared geometry home, and I am widening its doc comment to say it also covers points and directions.

The key contract is `offsetPoint`. It scales the offset by the direction's own length and does not normalise it. `PolylineShape.distance` relies on that, because it passes a raw segment and a share clamped between 0 and 1. `TubeShape.setParams` and `HitFinder` pass an axis together with a projected length, so that use is only right if `LineFitter.axisOf` returns a unit vector. That probably holds, but it needs a look. For `directionBetween`, coincident points have no direction, so it returns null instead of normalising a zero vector. `isValid` also rejects null and non-finite input: a NaN or infinite squared length fails `Double.isFinite`. Very large but finite coordinates whose squared length overflows are rejected as well, which I accept. I am keeping `vectorBetween` as the base for `distance` and `directionBetween`, so all three share the same arithmetic and sign.

Tests should check several things. `vectorBetween` should point from the first argument to the second. `directionBetween` should give a length-one vector, and null for equal points. `midpoint` and `distance` should work on simple coordinates. `offsetPoint` should be checked with a non-unit direction, to pin down that it does not normalise. The unit axes should come back as fresh instances each call, so callers can mutate them safely.